Purchase order handling has three problems. The action object seems to be shared across requests, but it keeps the current module name and logged-in user in instance fields, so concurrent requests can pick up each other's values. The PO approval and rejection notification actions run for any user, even one with no purchase permission at all. When several attachments are moved into a PO, the success result reflects only the last file, and a failed move still records the new path. Notifications should require some purchase permission, with "approve this PO" still allowed. Attachment results should be accurate.

The action stores `module` and `loggedUser` as fields and assigns them at the start of request handling. If the framework reuses one action instance, those fields are shared state. Two requests arriving together can overwrite each other's module or user between assignment and use. I'll make both local variables in the request method. One other method also reads `loggedUser`: the one that sets `LOGGED_USER_CAN_APPROVE` through `putil.canApprovePO`. Since the field is going away, that call will fetch the user ID itself with `sdUtil.getLoggedInUserID(req)`. That keeps the value tied to the current request. I still need to confirm no other method in the class reads either field.

The branch that handles `send_po_approval_notification`, `send_po_rejected_notification` and `approve_this_po` has no permission check today. I'll require at least one of `canView`, `canCreate`, `canModify` or `canDelete` for the two notification modules. `approve_this_po` stays unconditional, because approvers may not hold general purchase permissions. I'll group the condition with explicit parentheses so the `||` for the approve case can't be misread. A user with none of the four flags who requests a notification module will no longer match this branch. I need to check what the later branches and the final fallthrough do in that case.

In the attachment loop, `attachmentsMoved` is overwritten with each `renameTo` result, so an early failure is hidden by a later success. Also, when a move fails, the row's `ATTACHMENTPATH` is still set to a file that isn't there. The fix is to combine results: the first file sets the value, and every later file can only keep it true or make it false. I'll use `row_found` as the marker for the first file. That means checking how it is initialised before the loop and whether anything after the loop needs its old meaning. When a move fails, I'll log the file name at SEVERE and `continue`, so neither the row nor `poDO` is updated for that file.

Tests should cover four cases. First, with two files where only the first fails, `attachmentsMoved` ends up false and only the second row's path changes. Second, when all files move, the result is true. Third, a notification request from a user with no permissions does not reach the XML notification branch, while `approve_this_po` does. Fourth, two concurrent requests with different modules each take their own branch.